When UserActivity shows the user tab with no token saved, no member is ever loaded. Tapping the cart or the head image should then do nothing and open no screen. Today nothing pins this down, so a tap could crash or start an activity for a member who does not exist.

UserActivity shows the user tab as it is. Without a token it never loads a member, so any handler on the cart or the head image that reads the member's data probably works on nothing. I want a test that pins down the safe outcome: with no member, both views stay enabled and laid out, and tapping them starts no activity. The other tests in this file go through openUserTab, which saves a token and builds MainActivity. Here I build UserActivity directly with no token.

I send a real finger touch, a down and then an up through Screens.touch, instead of calling performClick. That is the same approach the forced-update test in MainActivityTest takes for its second tap, and it goes through the normal touch path. First I assert the view is enabled and wider than 5, so that a touch at 5,5 lands inside it and a skipped tap cannot pass by accident. At the end, getNextStartedActivity must return null. The test file needs MotionEvent imported, and the fragment's click handlers still need a look for whether they guard against a missing member.